The rewarded-ad manager's loading method is called `showRewardedAd`, but all it does is load an ad and keep it until `showAd` is called. Callers such as the theme screen read as if an ad appears at startup. The same goes for `trackScreen2` in the analytics manager. Names should say what the methods actually do, so the code doesn't mislead readers.

Right now `showRewardedAd(Context)` in the rewarded-ad manager loads an ad and stores it, as its own comment says, until `showAd` is called. It is also called from the full-screen callbacks after an ad is dismissed or fails to show, to fetch the next one. So the name describes showing, while the behaviour is loading. I'm renaming it `loadRewardedAd` rather than adding a wrapper or alias. The public surface stays one method, and nothing is left with the wrong name. While I'm in here, the `RewardItem` parameter of `notifyRewardResult` gets a readable name. That parameter is ignored, so behaviour doesn't change.

Every caller has to follow the rename. That means the two self-calls in the dismiss and fail callbacks, plus `ThemeActivity.onCreate`. Other callers still need a search. The same cleanup applies to `AnalyticsManager.trackScreen2`, which becomes `trackScreen`, with its callers in `ThemeActivity`, `SettingsActivity`, `HistoryActivity` and `MyApplication` updated too. A test should check two things: a dismissed or failed ad is cleared and a new load starts, and the failure listener is still notified.